The voiceprint screens talk to the iFlytek speaker-verification SDK through classes and methods with unclear one-letter names like e_2, o, p, f, a() and b(). Nobody can tell what a call such as recognizer.a(listener) does without digging. The activities, listeners, SdkUtils and tests should use readable SDK names for verifier, listener, result and error. Behaviour must stay exactly the same.

Right now SpeakerAuthActivity holds an e_2 recognizer and an o listener. It creates the verifier with e_2.a(context, null) in onCreate. In startVerify it calls recognizer.a(verifyListener) on a fresh verifier from SdkUtils.createVerifier. The overloaded a() is the real problem: on e_2 it means start listening, cancel, or set a parameter depending on the argument, and b() sends a request. On the listener side, a(), a(int), a(f), a(p) and b() stand for begin-of-speech, volume, error, result and end-of-speech. That makes the code very hard to review. I'm renaming the SDK-facing types to SpeakerVerifier, VerifierListener, VerifierResult and SpeechError. The methods become createVerifier, startListening, cancel, setParameter and sendRequest, with listener callbacks onBeginOfSpeech, onVolumeChanged, onError, onResult and onEndOfSpeech. Result fields become ret, err, vid, trs, dcs and source.

This is a pure rename, so it has to cover every caller at once or the build breaks. That means both activities, both recognizer listeners, SpeakerRegisterTrainCallback, SdkUtils and the Robolectric test. The test sets the static heard field and builds an anonymous result with err 11607, and it must follow the new names. The existing test assertions should still pass unchanged:
- mismatched training text shows the training-failure prompt;
- a missing model shows the "register first" prompt;
- mismatched verification text keeps the success layout hidden.

That would show nothing behaved differently.